The multi-state coroutine that runs several background jobs holds hard references to the concrete live-wallpaper engine class and to the pack configuration provider class. It only uses a small slice of each, but it cannot be built or worked on until both of those classes are in place. I want the coroutine to depend only on what its configuration job and its wallpaper onResume job actually use. The jobs must behave exactly as they do now: same resume steps, same fallback of clearing the wallpaper, and the same log output and log sites.

Today `MultiStateCoroutine` picks its job by `caseIndex`, and each kind has its own constructor overload that differs only in the type of the captured object. Kind 7 captures a `PackConfigurationProvider`, which is imported from the livewallpaper package. Kind 8 captures a `PackWallpaperEngine`. `create` rebuilds the coroutine by casting `captured` back to that concrete type. The kind 8 branch of `invokeSuspend` is the engine's onResume job. At label 0 it takes the engine from `captured`, and when it resumes it takes it from `savedState`. It reads the lock or home path id and logs "currentPath id: %s" through `PackWallpaperEngine.LOGGER`. An empty id clears the wallpaper. On failure it logs a warning and calls `clearWallpaper` on the captured engine again.

The problem is the coupling. This file names two concrete classes but uses very little of either. For kind 8 that is the logger, the store the path ids come from, and `clearWallpaper`. So the coroutine is stuck behind those classes even though it only needs their shape.

For kind 8 I plan to add a small interface, `WallpaperResumeTarget`, with a `LOGGER` constant, `getLoaderHelper()` returning `AppDoctorManager`, and `clearWallpaper(Continuation)`. `PackWallpaperEngine` already has members under those names. The logger has to keep the injected class name of `PackWallpaperEngine`, so the log output stays the same. The `withInjectedLogSite` strings already name `PackWallpaperEngine$onResume$1` with line numbers 367 and 373, and I am not changing them. For kind 7 I plan to type the capture as `UnbuiltKindTypes.ConfigSource` and drop the `PackConfigurationProvider` import. I still need to check that this type covers everything the kind 7 branch calls.

I could instead type both captures as `Object` and cast at each use. That loses the typing that currently keeps one kind's capture from being passed to another kind's constructor. It also scatters the casts. I could also keep the concrete classes and just wait for them, which is the dependency I am trying to remove. Narrow interfaces keep the overloads distinct and state exactly what each job needs.

What else has to change: every cast in the kind 8 branch, covering `captured`, `savedState`, the logger references and the failure path, and both constructors plus the two cases in `create`. `PackWallpaperEngine` will probably need to declare that it implements the new interface. Otherwise any site that passes it to the constructor stops compiling, and a stale capture would fail the cast in `create` or at label 0. The code in the kind 8 branch that reads the stored path ids probably goes through the loader helper, and I need to confirm it only uses members the interface exposes. One edge case is overload resolution. If some class implements more than one of the captured types, or a caller passes a bare `null`, the constructor call becomes ambiguous, so the call sites need a look.

A test should use a fake `WallpaperResumeTarget` and drive kind 8. With target 2 it should read the lock path id, and with any other target the home one. An empty id should lead to a single `clearWallpaper` call. When the first `clearWallpaper` throws, the failure should be logged and `clearWallpaper` called a second time. The test should also check resumption: after a suspension the engine comes back from `savedState`. Finally, `create` for kinds 7 and 8 should keep the captured object and the kind index.